The resource banner binding refers to its live list through an unclear short type name, `w`, from the package `c.q`, rather than the standard lifecycle type. The code should use the proper androidx lifecycle type, so the binding reads clearly and matches the other bindings being brought into line.

Right now `ShopIncludeResourceBindingImpl` imports `c.q.w`. In `onFieldChange` it casts the observed object in slot 0 to `w<List<BannerItemDTO>>` and passes it on to `onChangeVmResourceListLiveData`, which takes the same type. Nobody can tell what `w` is from its name. It is probably the mutable live data type the view model exposes for the resource list, since the handler treats it as the observed list. The file already imports `androidx.lifecycle.LiveData`, so the natural name is `androidx.lifecycle.MutableLiveData`. Several order, team and shop bindings are getting the same replacement, so this one should match them.

The fix is only a type rename. I swap the import and use `MutableLiveData<List<BannerItemDTO>>` in both the cast and the parameter. The handler logic stays as it is: only fieldId 0 marks the list dirty. I still need to check that the view model's `resourceListLiveData` field really is a `MutableLiveData`. If it is not, the cast fails at runtime. A test should bind a view model, post a new list, and check that the banner view rebinds without a class cast failure.